The settings screen's "clear recents" option has nothing on the live TV view model to call, so recently watched channels cannot be emptied from there. The main screen's back handling also has no way to ask which channel's details are open over the list. Both should work, with the channel groups showing the cleared state afterwards.

LiveTvViewModel already exposes small members for Java callers, such as isFullscreen wrapping isPlayerVisible, activeStream wrapping getCurrentStream, and play wrapping selectChannel. It has nothing for clearing recents and nothing that reports the channel whose details are open. For the second need I follow the same thin-wrapper pattern: channelInfo returns getFocusedItem. I still need to check that the focused item really is the channel whose details are open over the list, and not just the highlighted row.

For clearing, the call to userDataDao().clearRecents() runs on Dispatchers.IO inside scopeOf(this).launch so the database write stays off the main thread. After that I call startObserving again, which probably re-reads the groups so any recents group reflects the empty table. I chose this over patching in-memory state because it keeps the existing loading path as the single source of truth. Restarting observation while an earlier observer is still active may duplicate collectors, so that needs a look. A test should check that the recents are empty after the call and that the groups are rebuilt without them.